Callers registering for in-app broadcasts have to implement a callback interface named just `B`. The same single letter names the section-selection callback used by the study catalogue view. Names like that say nothing at the call site and are easy to confuse. The callbacks should carry descriptive names, and every screen that uses them should keep working unchanged.

Today every screen that listens for an app broadcast passes an anonymous `BroadcastUtils.B` to `BroadcastUtils.register`, overriding `onReceive(Intent)`. Examples are the login screens, the download pages, the exam lists and the JS and VIP pages. The course details screen also hands `xxMlView.setMuluData` an anonymous `StudyMulu.B` whose `set` method receives the chosen `CourseChildListBean`. In both cases the type name is a bare letter, so a reader cannot tell a broadcast receiver from a catalogue click handler without opening the declaring class.

I'll rename the broadcast interface to `BroadcastUtils.Receiver` and the catalogue one to `StudyMulu.SectionListener`. The method names `onReceive` and `set` and their signatures stay as they are, so no listener body changes. I won't keep a deprecated `B` alias. The rename is mechanical, and one name per concept is clearer. Every `new BroadcastUtils.B()` and `new StudyMulu.B()` in the project has to move together, or the build breaks, and the compiler will show any I miss. No new behaviour needs testing. A clean build is what confirms it.